Refreshing the reader's default settings panel crashes with a null pointer when the immersive-mode switch is not there, probably because some layout or device setup leaves it out. The refresh should still update every other switch and keep the settings screen usable instead of crashing.

refreshSwitchStates sets each switch from ConfigMgr: traditionalSwitch from the read config's mLanguage, floatSwitch from the general config's mShowFloat, immersiveSwitch from mEnableShowImmersive, then the volume key, animation and system bar switches. The immersive switch is the one that can apparently be null. That probably happens when the view lookup finds nothing, or when the switch is left uninitialised on some platform versions where immersive mode does not apply. A single null reference throws out of the whole method, so the switches after it never refresh and the fragment crashes.

The smallest fix is a null check around only the immersive setChecked call. I won't guard every switch, because the others have no known reason to be missing. I also won't force the view to be inflated, because leaving it out may be deliberate. I still need to look at where immersiveSwitch is assigned, and at any listeners or click handlers that use it without a check. A test should run refreshSwitchStates with immersiveSwitch null. It should confirm there is no exception and that volumeKeySwitch, animationSwitch and systemBarSwitch still match their config values.